The recycler view's method for attaching a load-more footer is called `bj`, a name that says nothing about what it does. Every screen that sets up a paginated list calls it, so readers have to guess its purpose. Rename it to `loadMoreFooterView`, the name callers will use, and update every call site so the project still builds and the list screens keep their load-more footer.

Every list screen, including this fragment's three recycler views (xRecyclerView, femaleRecyclerView, maleRecyclerView), passes a new LoadMoreView to `bj` while setting up its recycler view. Nothing in the name tells a reader that this installs the load-more footer, and sibling calls like `hA`, `a` and `if__2` are just as unclear. I'm only tackling the footer setter here, giving it a descriptive name, `loadMoreFooterView`. That matches `verticalLayoutManager`, which already reads well.

This is a pure rename with no change in behaviour. The argument is still a LoadMoreView built from the activity or context, and the call order stays the same. Every caller has to move in the same change or the build breaks: the fragments and activities for messages, articles, comments, tags, search and so on. There are probably more call sites elsewhere, so I'll search the whole project for `bj(`. Keeping a deprecated `bj` alias is possible, but a clean rename keeps one name. No new test is needed beyond compiling and checking that the footer still appears when a list pages.